Several test helpers each carry their own copy of the same wait-with-timeout loop. Each one idles the main looper, checks a condition, sleeps, and fails after 10 s. The copies should share the project's single waiting helper, so timeout and polling behaviour stay consistent and are maintained in one place.

Right now `Mine.await` loops on its own. It idles the main looper for 50 ms and checks the condition. If the condition holds it returns, and once the wall clock passes 10 s it throws "condition not met within 10 s". Otherwise it sleeps 10 ms and tries again. `FairTesting.waitFor` is the same loop, and `VideoFixture.idleUntil` is a close variant with a 5 ms sleep. `BackendRule.waitUntil` already exists, and `FairTesting`'s own comment points to it. So I can wrap the looper idle plus the condition check in a supplier and hand that to `waitUntil`. I'll do it in all three places rather than write another private loop.

Some details go to `waitUntil`. I'm assuming it polls a supplier with a timeout, but I still need to confirm its timeout, sleep interval and failure message. Those may differ from the 10 s and "condition not met" text these helpers have now, so the doc comments saying "fails after 10 s" need checking. `Mine.await` still idles once before the first check. `idleUntil` used to check first, so it keeps an early return when the condition already holds. A test should confirm that `await` returns once a delayed main-looper post makes the condition true. It should also confirm that `await` fails when the condition never holds.